The change-password screen only checks that the two new passwords match and then does nothing. It should send the change to the server, confirm success and close. The settings screen's clear-cache, logout and account-cancel dialogs must keep working alongside the related helper changes.

In the settings activity, every confirmation dialog is opened with showAlertDialog(this){…}, passing the activity in explicitly. The helper is probably moving to a form where the activity is the receiver, so these calls become showAlertDialog{…} with the same message, title and button blocks. Inside the builder lambda, `this` is probably the builder and not the activity. That is why the account-cancel observer keeps the qualified this@SettingActivity rather than a bare `this`.

The account-cancel request is typed launchUI<String>, but loginApi.userCancel().toData() probably yields a nullable String, since a cancel endpoint may return no payload. I am widening it to String? instead of forcing the value non-null, which would throw on an empty response. The observer's logout path must still run when the data is null. Separately, the password screen gets an else branch that calls loginApi.updatePassword with the old and new passwords, then shows "密码修改成功" and finishes. Tests should pin down that cancel succeeds with null data, that a password mismatch shows only the toast and sends nothing, and that a match sends the right fields and then closes the screen.